In ChatLogController, the injected service field is named IChatLogService, exactly like its interface type. Calls such as IChatLogService.chatLogWrite(...) read like static calls on the interface, which confuses readers and breaks Java naming conventions. The field should get a normal camelCase name, and behaviour must stay unchanged.

ChatLogController autowires a field of type IChatLogService and gives the field that same name. The two endpoint handlers, chatLogWrite and chatLogQuery, call through it. The code compiles and works, because Java resolves the simple name to the field before the type. But anyone reading it sees what looks like a static call on an interface and has to stop and check. I'm renaming the field to chatLogService, following the usual lowerCamel convention for fields. I'm not switching to constructor injection here. That would be a nicer change, but it goes beyond a readability fix.

Spring's @Autowired injection on this field resolves by type, so the new name should not affect wiring. That still assumes only one IChatLogService bean exists and nothing relies on a qualifier by name, which I'll confirm. Every use in this class has to be updated, meaning the two handler bodies. Tests that set the field reflectively by its old name would also need a look. A test should check that /write and /chatLogQuery still delegate to the service with the request body.